When a new query returns no rows, the department list still shows the rows from the previous query, and the loading dialog stays open. The list should instead go empty so stale data is not mistaken for current results, matching how the class and student screens should behave.

In onDataReceived, DepartActivity pulls the "Data" list and does all its work inside the check for a non-zero size. It reads the first row (depid and the other values) to decide column visibility, builds an adapter, sets it on listView, and dismisses the dialog there. When the list is empty nothing happens. The old adapter stays attached, so the screen keeps showing the last result, and dialog.dismiss() is never called.

I'll add an else branch that calls listView.setAdapter(null) and dismisses the dialog. Clearing the adapter is simpler than building an empty one, because the column-visibility setup needs a first row to read. I'll also fix the comment, since an empty list now clears the list. ClassActivity needs the same fix, and StuActivity needs only the setAdapter(null) branch, since it already dismisses the dialog before the check. A test should return an empty Data list after a non-empty one and check that listView has no adapter and the dialog is closed.